Where the brand lets users find dictionaries by filters and more than one filter is available, the catalog's drawer should list one entry per filter. Each entry should be titled by that filter's label and open the catalog already narrowed by it. Today the drawer shows only the catalog and the user's dictionaries, so a filtered catalog has to be reached some other way.

ListGroup currently carries an ActivityType, an optional Product, its children and its parent. getTitle() returns the product's title when there is one, and otherwise the string for type.titleRes. That means every non-product entry of a given screen type gets the same label. Several FIND_DICTIONARY_STATE entries, one per filter, would all read alike and could not say which filter they open. So I'm giving ListGroup a nullable filter field of type FilterManager.FilterType. getTitle() will check the product first, then the filter, then fall back to the type's label. For the filter case it asks AppSettings.getStateLabel, which is becoming a lookup of the "state_<key>" string. Keeping this on ListGroup avoids subclassing just for the title. I could have overloaded Product for this, but that field means something else.

NavHelper then has to fill the field when it builds the find group's children from availableFilters(). It also has to pass item.filter to AppUtils.openScreen instead of null. Only brands whose isFindAvailable() is true get the find group, and it is omitted when no filters produce children. A test should pin down that each filter's entry shows its own label and opens the catalog with that filter. Any entry that has neither a product nor a filter must keep its type's title.